The reply adapters used by the ride requests have names that say nothing about what they parse. Some even suggest the wrong thing, like a "profile" or "list" handler for publishing a route or fetching route info. Readers can't tell which adapter belongs to which request. Each adapter should carry a name that matches the reply it handles, with no change in behaviour.

Today RideApi sends B.W.1 through ProfileResultCallback, although its doc says it parses a PoolList. It sends B.W.5 through a fully qualified ModelCallbackAdapter, which parses a RideInfo. B.W.4 goes through ModelCallback, which also parses a RideInfo, and B.0.4 goes through ListResultCallback, which always hands back a RouteInfo. Two "model" adapters that differ only in suffix, plus names naming profiles and lists, make the request wiring hard to follow. So I rename each class after its reply: PublishRouteCallback, PoolUsersCallback, PoolRidesCallback and RouteInfoCallback. I rename rather than merge the two RideInfo adapters, because their null handling may differ and merging would risk changing behaviour.

The renames are mechanical. Constructors and the delegate fields stay the same, and each class moves to a file named after it. The same cleanup probably applies to the handlers in UserApi and ApiRequests. Any other references to the old names still need a search. Since behaviour is meant to stay the same, the existing tests should pass unchanged. A build that compiles is the main check that every reference now points to the new names.